The categories fragment binding does not line up with the androidx data binding base class it is meant to extend. It maps views through an app-local helper and overrides methods whose names and parameter orders differ from the androidx contract, so the framework never drives it properly. It should plug into the standard ViewDataBinding lifecycle like the other generated bindings being migrated.

Right now FragmentCategoriesBinding calls app.databind.BindingMapper.mapBindings(root, 11, null, sViewsWithIds) to fill its 11 view slots. It overrides executePendingBindings, which should be the framework's public entry point and not the hook a subclass implements, and it declares onFieldChange with parameters (int, int, Object). It also has no setVariable. Since the binding is moving onto androidx's ViewDataBinding, those signatures will not match the abstract methods there. So the class either fails to compile or ends up with an override that nothing calls. The sibling bindings, FragmentToolsCryptographyBinding and RecyclerUnitTypeListBinding, are getting the same migration.

I'll import ViewDataBinding and call its static mapBindings(null, root, 11, null, sViewsWithIds) so the slot indices stay the same. I'll rename the override to executeBindings, keeping the body that only clears mDirtyFlags, and reorder onFieldChange to (int localFieldId, Object object, int fieldId). This layout has no variables, so setVariable just returns false. MainBinding probably needs checking to confirm it now extends ViewDataBinding. A test should inflate the layout and check that the views cast correctly and that executePendingBindings clears the dirty state. It should also check that setVariable with any id returns false.